This screen file still imports its own wrapper types for color scheme, typography, state holders, formatting and coroutine scope. Every other file uses the standard Compose and kotlinx types for these. Because of that, values passed between this screen and its callers do not line up. The screen should use the same standard types as the rest of the app so the module compiles and interoperates consistently.

Right now the file imports material.ColorScheme, material.Typography, model.Formats, runtime.IntState, app.compose.state.MutableState and State, and tasks.TaskScope. Neighbouring files are moving to androidx.compose.material3, androidx.compose.runtime, kotlinx.coroutines.CoroutineScope and app.shop.FormatUtils. Once that happens, any parameter or local typed with the old names here probably no longer matches what callers pass.

The least disruptive fix is to rewrite only the imports. For the names the body already uses, TaskScope and Formats, I'll use import aliases, so the body stays untouched. Some other files already do it this way with "CoroutineScope as TaskScope" and "FormatUtils as Formats". ColorScheme, Typography, IntState, MutableState and State keep their simple names, so I can point them straight at the androidx packages. One thing to watch: any member called on these values must exist on the standard types. Formats calls in particular need checking against FormatUtils. A compile of the module is the real test, along with a quick check that the screen still renders and the state updates still flow.